When a participant starts or stops sharing their screen, the meeting's data listeners get a full participants update (all active participants) and not a targeted notice of who is sharing. Listeners have to infer screen-share state from the whole list. They should instead receive, on each start or end, the set of participants currently sharing their screen.

Right now both onPeerScreenShared and onPeerScreenSharedEnded dispatch ParticipantsEvent(getActiveParticipants()) through flutterNotifier. That reuses the generic roster event for a screen-share change, so the Flutter side can't tell a share toggle from a join or leave. It also has to scan the list for screenShareActive itself. I want a dedicated ScreenShareUpdated event from meeting.events that carries participants.filter { it.screenShareActive }. Both paths should funnel through one small function so the payload is built the same way. That import replaces ParticipantsEvent, which seems to be unused elsewhere in the class but I still need to check before dropping it.

On the start path the flag is set to true before dispatch, so the sharer is included. On the end path I need to confirm the flag is cleared on screenSharingParticipant before the dispatch. Otherwise the ender would still appear in the list. An empty list is a valid result when nobody shares. The event type and its listener handling live in other files. A test should check that start emits a list containing the sharer, and that end emits one without them.